The hotel guest details screen no longer works with the app's unified location settings store. The guest form should still fill in the signed-in user's e-mail from saved settings and lock that field, unless the saved address is a "garmebex.user" placeholder. It should also still save the account the user picks in the account chooser, so the form is filled in on later visits. This matters because guests who are already signed in should not have to type their e-mail again, and the screen has to build against the shared settings class that the other screens now use.

Right now the screen reads the saved address with `LocationPreferences.getValue("userEmail")` in two places: when a provisional booking has no e-mail, and when there is no provisional booking at all. It calls `.contains("garmebex.user")` on the result and then uses that value to fill and disable the email field. After the account picker returns, it writes `authAccount` back with `setValue("userEmail", ...)`. The unified `LocationPreferences` now extends `TinyDB` and lives in the default preferences. In it, `getValue(String)` returns an int (it is meant for numbers like the cell "lac"), and there is no `setValue` at all. So these calls no longer fit.

I can't add a String version of `getValue(String)`, because Java won't overload a method on return type alone. Renaming the int method would affect the location code that relies on it. The class does have `saveString`, but there is no matching string getter in it. The cleanest choice is the inherited `TinyDB.getString` and `putString` for both the read and the write, so the same key goes through one API each way. The stored value stays in the default preferences, which is the store this screen already reads `PhoneNumber` from. Other places that read or write "userEmail" through the old methods probably need the same change, and this file's import of `LocationPreferences` should point at the `preferences` package.

There is one edge case. `getString` returns "" for a missing key, and "" does not contain "garmebex.user". So with no saved e-mail, the field is set to "" and disabled. That behaviour needs a look. A test should save an address through the chooser path and check that the next visit prefills it and locks the field. It should also check that a "garmebex.user" address is not prefilled.